After sharing a payout receipt PDF, users are often told the share failed or was cancelled even though it went through. The share chooser usually returns a cancelled result code after a real share. That result should be handled like a completed share, and the success message should appear only for a true OK result.

Right now the `shareFileLauncher` callback in `PayoutTransactionFragment` treats only `Activity.RESULT_OK` as success. That path clears `onCLickAction`, shows "File shared successfully" and calls `deleteOnExit` on `pdfFile`. Every other code, including `RESULT_CANCELED`, falls to the other branch. That branch probably shows the failure toast. The Android share chooser usually reports `RESULT_CANCELED` even when the user finished sharing, so the common case ends with a misleading failure message. Both branches already reset `onCLickAction`, so the buttons are not stuck. The problem is the wrong feedback and the file handling that is skipped.

I'll widen the first branch to accept `RESULT_CANCELED` too, and keep the success toast only under a `RESULT_OK` check. A cancelled result can't be told apart from a real share, so showing no message is more honest than claiming success. I'll leave the failure branch for any other code. The other receipt fragments have the same callback shape and get the same fix. A test should check three things: OK clears the flag and shows the success toast; cancelled clears the flag, shows no toast and still reaches `deleteOnExit`; any other code takes the failure path.